Black-and-white Daleks are registered in the same spawn group as the beam projectile, field_17715, which looks wrong for a hostile mob. They should be in a proper mob group, field_6302, so that world spawning treats them like other mobs, while the biome spawn settings stay the same.

Right now `init()` in BlackAndWhiteDalekEntity adds a biome spawn entry under `class_1311.field_17715`. It uses weight 20 and groups of 2 to 4, in all biomes. The entity type in DdwaModEntities is also built with `field_17715`. That is the group the arrow-like BEAM uses, and its doc comment even says it shares the group with BLACK_AND_WHITE_DALEK. That group is probably not filled by the natural mob spawner, so the Daleks probably barely show up or are not capped like mobs. I am moving both places to `field_6302`. The spawn entry's group and the entity type's group have to agree, so changing only one would leave them mismatched. The regular DALEK stays in `field_6294`, and BEAM keeps `field_17715`.

The BEAM comment then has to stop claiming the shared group. The existing test string for the black-and-white Dalek should expect `field_6302` with "20 2-4". The test should also keep checking desert, skaro_waste_land and plains.